On the add/edit sale work order screen, two things go wrong. Pressing the hardware back button shows the "cancel editing/adding?" confirmation, but the screen closes anyway without waiting for the user's answer. Also, after a successful edit, the app can crash if the vehicle record loaded for the order is missing. Back should wait for confirmation, and a missing record should not crash the save flow.

In onKeyDown, the KEYCODE_BACK case calls Utils.fullAlert with a callback and then only breaks out of the switch. It then falls through to super.onKeyDown, so the default back handling runs straight away and the dialog does nothing useful. The existing comment even says the event is still passed to super. The fix is to return true from that case so the event is consumed. Closing then happens only through the dialog's confirm callback, and cancelAlert leaves the screen open. I'll check that the confirm branch actually finishes the activity. That body isn't part of what I'm touching, but the whole change depends on it. I'll also update the comment to match the new behavior. I'm not moving to onBackPressed, because the existing pattern is onKeyDown and this is the smallest change that works.

In the success handler, the condition reads saleWorkByIdCarMsg.getAccessNewStatus() when isEditing is true and the guider and permission checks both pass. If that object was never loaded, this throws. I'll treat a null object the same as "not status 8". That takes the plain AppUtils.cancel path instead of offering the follow-up dialog, which seems the right default when we can't tell the status. Tests should cover: back shows the dialog without closing, confirm closes the screen, cancel keeps it open, and a successful edit with a null saleWorkByIdCarMsg closes with the result message and does not crash.